The permission popup does not handle its own taps. The title and footer clicks go through two shared click dispatchers, where the popup's behaviour sits in one numbered case among unrelated dialogs and is reached by casting a generic owner and extra. That makes the popup hard to read and risky to change. I want the popup to own its click behaviour, as the other dialogs in this cleanup now do, with no visible change for users. The footer still opens the app's settings page or confirms, the title still cancels, and analytics tracking still fires.

Right now `titleText` is wired to `ClickDispatcher(this)` and `footerText` to `ViewClickDispatcher(this, context)`. The footer path is case 14 of `ViewClickDispatcher`. It casts the owner to `PermissionPopup` and the extra to `Context`, and calls `dismissDialog()` first. If `goToSettings` is set, it invokes `onGoSettings` when that is non-null and starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, `FLAG_ACTIVITY_NEW_TASK` and a `package:` URI for the app. Otherwise it runs `onConfirm`. In both cases it then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The title case probably runs `onCancel` if it is set and then dismisses, but I still need to confirm that against `ClickDispatcher`. The real problem is that this dispatch is keyed by position and by casts, so the compiler checks none of it.

I'll set the title listener as a lambda that runs `onCancel`, calls `dismiss()` and tracks the click. The footer logic goes into a public method on the popup and keeps its order exactly: dismiss first, then either `onGoSettings` followed by the settings launch, or `onConfirm`, then tracking. I'm choosing a method over an inline lambda so the footer behaviour can be called on its own, the way `CameraFilterSettingDialog`, `BottomActionDialog` and `VideoTipDialog` now expose theirs. The title keeps `dismiss()` and the footer keeps `dismissDialog()`, because swapping them could change behaviour.

The intent is started from the construction `Context`, which may not be an activity, so `NEW_TASK` has to stay. Unlike the market case, the settings launch has no try/catch, and I'm keeping it that way. After this, case 14 and the old imports go, and I need to check that nothing else still relies on those dispatcher cases for this popup. Tests should check four things. With the flag off, `onConfirm` runs once after dismissal. With the flag on, `onGoSettings` runs before an intent with the right action, data and flag. The title click runs `onCancel` before dismissing and does not fail when it is null. Tracking fires in every path.